In the history list adapter, the local variables in view creation, binding and view-type lookup have terse names, `v` and `obj`, that say nothing about what they hold. Readers have to look up each one to follow the header/child logic. Rename these locals to descriptive names so the adapter reads clearly. List behaviour, layouts and view types must stay exactly the same.

Today `onCreateViewHolder` declares a `View v`. When the view type is `Item.TYPE_HEADER` it inflates the header layout into it, and otherwise the child layout. It then passes it to `HistoryHolder` along with the view type. `onBindViewHolder` and `getItemViewType` each pull an `Item obj` from `items.get(position)` and switch on `obj.getTypeItem()`. The names `v` and `obj` are generic, and `obj` especially hides that this is an `Item` whose type drives the branching. I am renaming them to `view` and `item`, which match their declared types. That makes the switch on `item.getTypeItem()` read as what it is. I am only renaming locals, not restructuring anything. Collapsing the duplicated `LayoutInflater.from(parent.getContext())` calls or reworking the switches would change more than readability needs.

The renames are method-local, so no other code depends on them. I have to check that `item` does not shadow a field or collide with another local in these methods; the `items` list is distinct. The comments about unbound types keeping recycled content, and all types other than `TYPE_HEADER` mapping to `TYPE_FIRST_CHILD`, describe behaviour I am leaving as is. The existing adapter tests, if any, should pass unchanged. A check that header and child positions still inflate their respective layouts and report the same view types would be enough.